In the task details destination of the tasks navigation graph, the composable's lambda parameter is named `argsEntry`, which hides that it is the back stack entry. I want it renamed to `backStackEntry` so readers see what the object is and what else it offers. Behaviour must not change.

The task details composable receives its `NavBackStackEntry` under the name `argsEntry`. It reads `task_id` from `arguments`, throwing a RuntimeException when it is absent. It reads the `avito` boolean, defaulting to false when either the bundle or the flag is missing. The name implies the object is only an argument holder. That misleads anyone who later wants its lifecycle, saved state handle or scoped view model, so `backStackEntry` is the more honest and more common name.

This is a pure rename inside one lambda. Both `remember` blocks change to the new name. The explanatory comments, the exception message, the `getBoolean("avito", false) ?: false` fallback and the call to `TaskDetailsScreen` stay exactly as they are. No other file refers to this local parameter, so nothing else needs updating. Since behaviour is identical, no new test is needed. Existing navigation or deep-link tests should still pass with a task id and a missing `avito` flag.